Several request methods in HttpApi never tell their caller when the network request itself fails, for example on a timeout, a lost connection or a server error. Some only log the exception, and others have no error handler at all. The calling screen waits forever: loading indicators keep spinning and the user gets no message. These methods include single sign-on, registration, news and several data fetches. Every such failure should reach the caller's failure path with a short user-facing message in Chinese saying the operation failed and to try again later, plus the exception type to help diagnose it.

Each request method in HttpApi passes an anonymous callback to the HTTP layer. On success it parses the result and calls either callback.onSuccess or callback.onFailure with the server's message, taken from result.getMes() or result.getData(). The transport-level error path is handled unevenly. The single sign-on request, the registration request and the news request override onError, but they only call super.onError and log through Log.e or Logger.logLong. Several other fetches at different points in the file do not override onError at all. In both cases the caller's callback never fires when the request fails before a response is parsed. That is why screens hang on failures that are really network failures.

The fix belongs at the point where each method already owns both the exception and the key/callback pair. In the three methods that already override onError, I keep the super call and the existing log line, then add a call to callback.onFailure(key, …). In the methods without an override, I add one that calls super.onError first and then reports the failure. I considered moving this into a shared base callback class. But each site already closes over its own key and callback, and the method-level structure is not uniform, so a shared class would mean changing the types across the file. Putting the call at each site is smaller and matches how onFailure is already used on the success path.

For the message, I use the same wording the nearby code would use. It is "请求操作失败" for single sign-on, "注册失败" for registration, and "获取失败" for the plain fetches, each followed by "请稍后重试！" and ex.getClass().getName(). I add the class name rather than ex.toString() or the exception message, so the text shown to the user stays short and avoids raw server or stack details, while still separating a timeout from an unknown-host error. The single sign-on and registration messages put a newline before the class name, and the fetch messages do not. That formatting difference is cosmetic and I leave it.

Some cases need care. I have to check that the base callback's onCancelled or onFinished does not also call onFailure, otherwise callers could be notified twice. The isOnCallback flag means the error may have come from inside our own onSuccess handler, for example a parse exception. In that case onSuccess may already have called onSuccess or onFailure before throwing, so a second notification is possible. Callers' onFailure implementations probably just dismiss a dialog and show a toast, so a duplicate is tolerable, but it is worth checking that none of them navigate or finish the activity on failure. Callers also probably expect onFailure on the main thread, and the library's callbacks likely already run there.

A test should simulate a transport failure for each affected method. One way is to point it at an unreachable address or stub the HTTP layer so it throws. The test should assert that callback.onFailure is called exactly once with the method's key and a message that starts with the expected prefix and contains the exception's class name. A success-path test should confirm that the success behaviour has not changed.